The preference editors, such as the notice sound type preference, take their parent as the unclear type `l` from `android.support.v4.a` and get a context by calling `l()` on it. The code is hard to read and hard to check against the support library's documented API. These classes should be written against the support `Fragment` type and its named context accessor, with no change in behaviour.

Today NoticeSoundTypePreference imports `android.support.v4.a.l` and takes it as the fragment parameter in its constructor. It reaches resources through `fragment.l().getResources()` in initConfig. In the result handler it takes a context from `fragment.l()`. When the base class reports the result as handled, it recomputes the notice-sound flag from whether the sound type string is non-empty. The names `l` and `l()` say nothing about what they mean. From how they are used, they are probably the support Fragment and its getContext. So I will import `android.support.v4.app.Fragment`, type the constructor with it, and call `getContext()` instead. The logic stays the same: the key and values still come from resources, and the empty-type-means-off rule is unchanged.

This can't be done in this file alone. The superclass StringListPreferenceEditor holds the `fragment` field and takes it in its constructor, so it has to accept `Fragment` too. The same holds for the other editors and sound-setting fragments that use the same pattern, and for whatever builds them. Those still need a look so that everything compiles together. `getContext()` can return null when the fragment is not attached, which the old call probably also allowed. I am not adding a guard, so the behaviour stays as it was. A test should pin down two things. A handled result with an empty sound type turns notice sound off, and a non-empty one turns it on.